The listener that the touch-intercept cleanup removes is still typed as the old bridge touch-state listener. Listeners are now supplied by the native ad code. The cleanup object should take and remove that same listener type, so that registering and unregistering touch listeners for native ads compiles and works from end to end.

CallbackRemover is a Function0 that holds a TouchInterceptCallback, a listener and a Window. When invoked, it removes the listener from the callback's listeners collection and from its dragListeners. The existing comment notes that only the listeners collection decides whether the wrapper stays; leftover dragListeners entries do not keep it. The listener is typed as bridge.TouchStateListener in three places: the field, the constructor parameter and the local in invoke(). Since listeners now come from the app.nativead side, that type has to become NativeAdFunction, and the removal logic stays as it is.

I could keep the old type and wrap the native ad listener in an adapter. But remove() matches with equals(), so a wrapper would probably not match the instance that was registered, and the listener would never be removed. Changing the type directly avoids that. I still need to check where CallbackRemover is constructed and what element type TouchInterceptCallback's collections expect. A test should pin down that invoking the remover removes the exact registered instance from both listeners and dragListeners.